The View extension helpers for layout height are write-only setter functions. Call sites have to call a setter even though the height is a simple value. Height should read and assign like a Kotlin property, so callers such as SelectGroupButtonView can use plain assignment and also read the current layout height.

Right now SelectGroupButtonView imports setLayoutHeight and calls it on the container and the image view inside updateSize. The helper only writes the height through the layout params, and there is no way to read it back. I'm replacing it with a mutable extension property, layoutHeight, on View. Its getter returns layoutParams.height, and its setter goes through updateLayoutParams. The same thing happens elsewhere, where getStatusBarHeight becomes a statusBarHeight property. Here I only need to swap the import and turn the two calls into assignments.

I'm keeping setLayoutWidth as a function for now, so width and height will look different for a while. I'm converting height first and leaving width for later rather than widening this change. The getter reads layoutParams directly and is not null-safe, so it needs params to exist, and that is probably always true at these call sites. Every other caller of setLayoutHeight needs updating, because the old function goes away. A test should check that assigning the property changes layoutParams.height and that reading it returns the same value.